Survey user records can overwrite each other: the stored key just glues id, userId and type together, so different combinations can produce the same key. For example, id "f" with userId 42 and id "f4" with userId 2, both type 3, give "f423". Each distinct user/survey/type combination needs its own key.

The ViewSurveyUser constructor builds `key` as `id + userId + type`. Because `id` is a String, the ints are appended as text with nothing between them, so the boundaries are lost. "f" with 42 and "f4" with 2, both type 3, both become "f423". If `key` is the Realm primary key, which seems likely, one record silently replaces the other. I'll put "_" between the parts, giving "f_42_3". Hashing or encoding a structured key is possible, but a readable separator is simpler and still easy to debug.

The result stays unambiguous even if `id` contains "_". userId and type are ints and never contain an underscore, so the last two fields always split cleanly and `id` is everything before them. A null id still becomes "null_42_3". Records already stored under the old key format probably need a Realm migration or a cache wipe. I also need to check for other code that builds or parses the key.

A test should check three things. The two old colliding inputs now give different keys. "f", 42, 3 gives exactly "f_42_3". A null id gives "null_42_3".